Compressing a picked video before publishing to a circle breaks when the video's path or the cache path contains a space. ffmpeg gets a broken command and the compression fails. Videos in such folders should compress the same as any other video.

Right now the ffmpeg command is built as one string: "ffmpeg -y -i ", then this.videoPath, then the fixed options, then outputFile. That string is split on single spaces to get the argument array. A comment beside it even warns that neither path may contain spaces. A space in videoPath, or in the cache directory, turns one path into several arguments, so ffmpeg sees a bogus input and stray tokens. Quoting the paths inside the string would not help, because split(" ") still breaks on the space and leaves literal quote characters in the arguments.

I'll build the array directly instead, one element per argument. That means videoPath and outputFile.toString() each stay whole, whatever characters they hold. The options stay exactly as they are now: libx264, aac, scale=480:-2, crf 28, 128k audio. The warning comment gets reworded to say that paths with spaces are now fine. The other activities build their compression commands the same way, so they get the same rewrite. A test should feed in a video path that contains a space and check that the argument array keeps it as one element, right after "-i".